Two problems with the meeting session controller need fixing. First, when `joinRoomWithInfo` gets a blank auth token, it calls the caller's failure callback, but listeners on the meeting hub never hear that init failed. They get `onMeetingInitStarted` and then nothing. They should also receive `onMeetingInitFailed` with the invalid-token error. Second, `release` leaves resources behind. The controller's single-thread dispatcher stays alive, its coroutine scope is never cancelled, and the feature-flags HTTP client stays open. Every session torn down therefore leaks a thread and a client, which matters for apps that join repeatedly.

Today `joinRoomWithInfo` emits `onMeetingInitStarted` to the meeting hub first. If `info.authToken` is blank, it returns straight through `InitInvalidTokenNotifier(onFailure)`. That notifier only reaches the callback the caller passed in. Anyone observing through `meetingHub` sees an init that starts and never ends. I want hub listeners to get `onMeetingInitFailed` with an exception built from `ErrorCode2.Invalid_Auth_Token.message`, emitted before the notifier runs, so both channels agree. The invalid base URL path has the same shape. I'm leaving it alone for now, but it probably deserves the same treatment later.

On the release side, `scope` is built inline from `SupervisorJob()` plus `newSingleThreadContext("DyteController")`. Because the dispatcher is created inline, nothing holds a reference to close it. `release` clears subscriptions and listeners and cancels `logUpload`, but the scope stays live and the thread keeps running. The `FlagsmithService` in `initMeeting` is also handed a fresh `HttpClient` that nobody keeps. To fix this, I'll pull the dispatcher into a private `controllerDispatcher` field and keep the flags client in a nullable field, assigned with `also` where it is constructed. `release` can then close the client, null it out, cancel `scope`, and close the dispatcher.

I considered making `FlagsmithService` close its own client. I can't confirm from here whether that service has any close hook. Keeping the reference in the controller is less invasive, and it puts all teardown in `release`.

Ordering inside `release` matters. I put `scope.cancel()` and `controllerDispatcher.close()` after the other cleanup and before `onSuccess()`. I need to check how `release` itself is invoked. If it runs on the controller dispatcher, cancelling the scope won't interrupt the non-suspending calls that follow. I still need to confirm that closing the dispatcher from its own thread doesn't cause trouble. If `initMeeting` never ran, `flagsClient` is null, and the safe call handles that. After release the controller can't be reused, which matches it being per-session. Anything else still launching on `scope` after release will be silently dropped, and those callers probably need a look.

For tests, I'll add one that registers a `MeetingConsumer` on `context.client.meetingHub` and inits with an empty token. It should assert that the init returns an error and that `onMeetingInitFailed` fires within a timeout, with a `CompletableDeferred` holding the exception. Pinning down the release cleanup is harder to observe from outside. At minimum, the existing release paths should still report success.